The block adapter for `EvraToMobileLandingBlock` is still tied to Apollo's adapter interface, its JSON reader and writer, and its built-in string adapter. For the sale object it calls an unclearly named helper. The rest of the GraphQL adapter layer is moving to the project's own adapter and JSON abstractions. This adapter should follow, without checked `IOException` in its signatures and with readable calls. Behaviour must not change. "id", "type" and "sale" stay required, the type is written as its raw string, and the sale object is read and written the same way.

`MobileLandingBlockAdapter2` is an abstract class. It implements Apollo's `Adapter` and exposes two static helpers. `readBlock` loops over `selectName(RESPONSE_NAMES)` for "id", "type" and "sale". It reads the id with Apollo's `Adapters.StringAdapter`. It resolves the type into a `MobileLandingBlockType` and keeps only the enum. It reads the sale through `C5.c_2.c(MinimalErrorObjAdapter.INSTANCE, true)`. On exit it null-checks the sale and builds the block. `writeBlock` writes only names and values, because the caller owns the surrounding object. It writes the type back with `getRawValue()`. Both helpers declare `throws java.io.IOException`.

The problem is mostly consistency and readability. Neighbouring adapters are moving off the Apollo `Adapter`, `Adapters`, `JsonReader` and `JsonWriter` types onto project-owned equivalents. `ProductListItemAdapter`, `ProductAdapter8` and `RebrandPromoAdapter` are among them. Their `fromJson`/`toJson` no longer declare `IOException`, and the string adapter becomes a lowercase `stringAdapter` field. If this class keeps the Apollo types, it can't be composed with the migrated adapters. The `C5.c_2.c(...)` call is also unclear to anyone reading it. The migrated files replace that family of helpers with named factories such as `Adapters.obj`, `Adapters.nullable` and `Adapters.list`. For this package I'll import `Adapters`, `JsonAdapter`, `JsonReader` and `JsonWriter` from `app.graphql.core`. `CustomScalarAdapters` stays on Apollo, as it does in the other files.

I don't want to wrap the Apollo adapter or keep it alongside the new interface. That would leave two reader/writer types flowing through the same code path. The cleanest move is a straight swap of the interface and the calls. The object-adapter call keeps its exact arguments: `MinimalErrorObjAdapter.INSTANCE` and `true`. I'm assuming `Adapters.obj` takes those two arguments with the same meaning `C5.c_2.c` gave them. I still need to confirm that the boolean means the same thing in the new factory before trusting it.

Dropping `throws java.io.IOException` from `readBlock` and `writeBlock` matters beyond this class. In Java, catching a checked exception that nothing in the try block can throw is a compile error. Any caller that wraps these helpers in `try/catch (IOException)` will need its handler removed or changed. I have to search for call sites of both static methods and adjust them. They are probably the parent block adapters that own the surrounding JSON object. I also need to check how the new reader reports malformed input. If it throws an unchecked exception, callers that relied on catching the checked one silently lose that handling.

The edge cases in `readBlock` must survive the swap unchanged. The raw type must not be JSON null. An unrecognised type string resolves to an enum value whose raw string differs, so it can't be written back out. The sale is required via `checkNotNull` on exit. None of that logic depends on the Apollo types. It should stay exactly as it is, and only the reader type underneath it changes. `writeBlock` keeps writing "id", "type" and "sale" in that order, with `jsonWriter.name` for each field and `jsonWriter.value` for the type. I'm relying on the new writer offering those same methods, and I should check that.

A test should cover a full round trip through `readBlock` and `writeBlock` with a known id, type and sale. It should confirm the type comes back as the same raw string. It should also show that a missing sale fails the null check, and that a null type is rejected as before. It's worth one case with the fields in a non-default order, to confirm `selectName` against `RESPONSE_NAMES` still routes each field to the right branch.